Source files across the app report caught exceptions through a desugar runtime helper, `ThrowableExtension.printStackTrace`, instead of the exception's own method. That couples ordinary app code to a build-tool runtime class. We want plain exception handling everywhere, with the same logging behaviour.

In LocationProvinceActivity, the JSON loading catches IOException and JSONException, and its finally block closes `reader` and `input`. Every one of those catches prints via ThrowableExtension.printStackTrace(e). So does the JSONException catch in the province/city parsing that fills `cities`. The class is imported only for this purpose. Calling e.printStackTrace() directly gives the same stack-trace output and removes the dependency on com.google.devtools.build.android.desugar.runtime. I could route these through AppLogger instead, but that would change logging behaviour. The goal here is a like-for-like cleanup, so I'm keeping printStackTrace.

Once the calls are replaced, the import becomes unused and I drop it too. Control flow is unchanged: each catch still only logs. The same replacement is needed in the other files that use the helper, both the ones that import it and the ones that call it by its fully qualified name. After that, I should search the project for any remaining references. A test only needs to confirm that the build compiles and that parsing behaves as before.